Many Robolectric tests sign in a seed user the same way, by hand. Each one writes a token record into the fake city server and sets logged-in, token and user-id preferences. That copy is about eight lines per test and drifts between files. I want one shared way to sign a user in, so the setup stays the same everywhere and later changes only need making once.

Right now ProfileTest's signIn builds a JsonObject with accesstoken, userId and an expires an hour ahead. It adds that to city.collection("tokens"), then calls setIsUserAlreadyLoggedIn, setToken and setUDUserID on AppPreferences. SignupTest, ComplaintsTest, PondComplaintsTest, PassesTest, HomeContentTest, CfogTest, SWMComplaintsTest and ChatTest repeat the same block with small differences: the token string, 3600000 versus 3600_000L, and an extra refreshToken in SWM. The shared HomeTiles test helper already exists and is used for openHome, so I'll add a signIn(city, userId, token) there. A per-class base class would not serve tests that differ this much.

The helper should return the stored token JsonObject. SWMComplaintsTest can then add its refreshToken to it, which probably works because the collection keeps that same object, but that still needs checking. Profile keeps setting its first name and mobile itself, since those stay per test. Files that lack it need the HomeTiles import, and the JsonObject import can go where nothing else uses it. The existing tests passing unchanged is the check that sign-in behaves as before.